The page-view contract that both page factories implement has method names that do not match what the methods do. For example, getNearestIndex actually hit-tests highlights, getPageRect returns the selection bounds, and getPageIndexAt starts a text selection. Callers such as the gesture listener read as if they were doing page or index lookups, which makes the selection and highlight flow hard to follow and easy to misuse. The names should describe the real behaviour.

In the gesture listener, a long press calls getPageIndexAt to begin a selection. A tap calls getNearestIndex, which, by the factory's own comment, returns 3 for a note-icon hit, 2 for a highlight and 0 otherwise. On a highlight hit it then reads getPageRect, which is the union of the selection rects. On the icon branch it reads getContentRect to anchor the mark dialog. None of these names say "selection" or "highlight".

I am renaming the methods rather than wrapping or adding aliases. Aliases would leave two names for one behaviour across the interface and both factories. The new names are startSelectionAt, hitTestHighlight, getSelectionRect and getMarkIconRect. Related setters and the other interface methods get names for what they really do, such as the left/right handle drawables, isOnSelection and reloadHighlights. The comments that mention the old names need updating too, and every other caller of the interface probably needs a look as well.

No behaviour should change, including the 2/3 result codes. A test should pin down that a tap on a highlight still shows the selection menu outside speech mode, and that a tap on a note icon still opens the mark dialog.